The elapsed time between a post's date and the stored server date comes out wrong for some dates. For example, a post dated the last day of a month or in December can appear days off from the server date. The post and server timestamps need to be turned into calendar times that match their real dates, so that the time difference shown for a post is correct on every date.

Right now both `postGreg` and `serverGreg` take the month straight from `DateObject.month` and `DateObjectDB.realmGet$month()`. The existing comment argues that the difference stays correct as long as both months use the same numbering. That is not true here. These months are one-based and `Calendar.MONTH` is zero-based, so every date is moved a month forward, and month lengths differ. A lenient Calendar then normalises days that do not exist: January 31 turns into "February 31", which rolls into March. February 1 becomes March 1. December becomes month 12, which rolls into January of the next year. The offset is not uniform, so the difference comes out wrong.

The fix is to subtract one from both month values before setting them. I will also replace the misleading comment with one that states the one-based/zero-based mismatch. Shifting only one side would break the result, so both calls must change together. The year, day, hour and minute fields stay as they are. A test should show that a post on January 31 and a server date of February 1 are one day apart, and that December dates stay in the same year.